The replica client test suite contains a test, messageThatFailsLeavesReplicatingOff, that sleeps for fixed periods and depends on an unknown message type leaving replication switched off. That expectation no longer matches the behaviour we want to pin down. The suite should drop that scenario so it only asserts behaviour we stand behind.

The test starts a ReplicaClient on the "down" channel and sleeps two seconds. It then sends a Message of type "no_such_type" with action "update" and replica ID 0 through an anonymous QueryRequester subclass on the update-down topic. After a second two-second sleep it asserts that replica_status.replicating reads "f". The fixed sleeps make it timing-dependent, unlike the neighbouring test, which polls with waitFor. The real problem is the assertion: it pins down that any failing message leaves replicating off. Whether that is desired behaviour is the open question, and I don't want the suite to lock it in.

I could rewrite the test with waitFor, but that would still freeze the questionable expectation, so I'm removing the test outright. QueryRequester is only used by this test, so its import goes too. The other imports, Message among them, may still be used by the remaining tests, and I need to check that before touching them. No production code changes here. If failure handling gets a defined contract later, a new test should assert that contract explicitly.